LanroTroSelectViewModel has no way to raise the standard error dialog. Its screen needs to show a given ErrorDialogType through the app's navigator, the same way the other screens that are being updated do. That keeps error presentation consistent across screens.

Right now LanroTroSelectViewModel only calls loadSelectInfo in init and exposes its select flows. Nothing there lets the screen ask for an error dialog of a specific kind, so the fragment would have to reach the navigator itself. Sibling view models are getting a one-line showError(type: ErrorDialogType) that forwards to their navigator. I'll give this one the same small public method, calling navigator.showError(type) directly and importing ErrorDialogType from jp.branovo.cr.views.error.

Some siblings cast the navigator, to GiftDetailDismisser or AnalyticsTracker, and others call showErrorDialog. Those variants depend on what each navigator type actually offers. LanroTroConfirmViewModel calls navigator.showError with no cast, so I'll follow that here. I still need to check that this view model's navigator type really declares showError.

The method does no more than forward. A test can use a fake navigator and check that showError gets the same ErrorDialogType exactly once. It should also check that init still loads the select info.